Several Robolectric test classes each keep their own private copy of a helper that reads the text of a TextView inside a row or card. In one class its argument order is even reversed. I want one shared helper that all tests use the same way, so the copies stop drifting apart.

Right now SearchReslutActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns the text as a string. TqFragmentTest, DkFragmentTest and DkInfoActivityTest each carry the same method. HomeFragmentTest has it as text(int id, View row), with the arguments the other way round. SearchListActivityTest and AllMenuActivityTest do the cast inline. DkFragmentTest's copy is package-private, so other tests in that package could be leaning on it. That needs a check before I delete it.

The shared test utility class TestSession already exists, so I'm adding a public static text(View, int) there, with the view first and the id second. That matches most of the current callers. Each test then either static-imports it or calls it as TestSession.text.

HomeFragmentTest's call sites have to be rewritten to the new argument order. In files where the TextView import is no longer used, that import goes too. SearchReslutActivityTest still uses View elsewhere, so its View import stays. The behaviour is meant to be identical. The existing assertions on row and card text should pass unchanged, so they are the check.